The tests for JNLPstart confirm that the trial record it writes under the user's TimeManager7 folder holds "TRIAL" and the expected date when read back with the application's own read parameters. Nothing checks how that file behaves otherwise: that it is not plain readable text on disk, that opening it with a different password is refused, and that a file with even one byte altered is refused too. These properties should be pinned down by a test so that a later change to how the record is written cannot weaken them unnoticed.

The current tests call start(), then read deployment.specifications into a MasterBook using new FileManagement().readParams and assert the entries at row 0: "TRIAL" in column 1 and siteDay() + 30 in column 2. That shows the record round-trips with the right parameters, but says nothing about the raw file or about reads that should fail. I add a separate test rather than stretching the existing one, so a failure points straight at the on-disk behaviour.

The test first reads the record normally to prove it is valid. Then it loads the raw bytes and asserts that decoding them as UTF-8 does not contain "TRIAL", which is a plain way to say the file is not readable text. Next it reads with new ReadParams("another password") and expects an F1Exception whose getError() is F1Exception.INVALID_PASSWORD. Finally it changes the byte at bytes.length / 2, writes the file back, and expects the same error with the correct parameters. A small helper returns the error code from a failed read and calls fail() if the read succeeds, which keeps each assertion on one line.

Edge cases: the byte in the middle might already be 'A', so I set it to 'B' in that case and to 'A' otherwise, which guarantees a real change. The middle of the file is probably inside the protected content rather than a header. I am assuming the spreadsheet library reports a corrupted file as INVALID_PASSWORD rather than some other code; that still needs a look against how it actually behaves. Only imports are needed beyond the test itself: UTF_8, assertFalse, fail, ReadParams and F1Exception.